The RabbitMQ stats monitor misbehaves when it should stop. If host or port is missing, it prints usage but still starts and runs with half-configured settings. Using the long forms of the debug and encrypted switches takes the next token as their value, so options after them are lost or misread. And when retries run out or sending stats to NS/NDE fails, the monitor is closed but the data loop keeps going. The monitor should refuse to start on bad options, read these two switches as plain on/off flags, and stop once it has closed.

In startMonitor, the result of parseOption is thrown away, so whatever parseOption decides, execution goes on to the printLevel check and then into the header path or the data loop. Inside parseOption, a missing host or port only calls usage with the mandatory-option message and keeps going. I will make startMonitor return early when parseOption reports failure, and have the host/port branch return false after usage. I'm assuming usage only prints and does not end the process. That is probably true, since otherwise this bug would not show. The statsTypeFlag check that follows probably needs the same treatment, and I need to check how it reports failure before I rely on the return value everywhere.

The long options "debug" and "encrypted" are set up as LongOpt.REQUIRED_ARGUMENT. Both are presence flags, so getopt treats whatever follows them as their argument: "--debug --host x" makes "--host" the debug value and "x" a stray operand. Changing both to NO_ARGUMENT fixes the long forms. I still have to check the short-option string passed to Getopt, because 'D' and 'E' should not have a colon there either. I also need to check that the case handlers for 'D' and 'E' do not read getOptarg(), which would now be null.

In runOnce, when connFlag is EXIT, the code logs, calls closeMonitor, and then falls into the checks that follow and on to the next iteration. The same happens when sendStats returns EXIT. A closed monitor can then be polled again, closeMonitor can be called more than once, and the process never stops. Adding a break right after each closeMonitor ends the loop there. I prefer this over changing the loop condition, because the condition probably depends on state that closeMonitor may or may not reset. A break keeps the stop local and easy to follow. Code after the loop will now run after a close, so I need to check that it is harmless in that case.

Some edge cases. The FALSE branch (retries remaining) must keep looping without sending, and the break only fires on EXIT, so that does not change. If the first EXIT happens on the very first iteration, the loop exits before anything is sent, which is the right result. The header print level also benefits from the early return, because it no longer lists vectors for a monitor with no host.

Tests should check four things. First, starting with no host or no port prints the usage message and never reaches the header or data paths. Second, "--debug" and "--encrypted" placed before "--host" and "--port" still leave host and port parsed and the flags set. Third, a capture that returns EXIT makes runOnce call closeMonitor once and leave the loop. Fourth, a send failure does the same.